The cockpit map in the fragment shows stale or missing markers. Two separate responses fill the data: one for cars and people, and one for cameras, four-color maps, risk points, danger sources and job tickets. Whichever response arrives first, the map should end up showing every category exactly once, including search markers, without leftovers from earlier draws.

Today onOtherSearchInfoSuccess only fills its slots of mCockpitBeans through the five setters and relies on a later addMarker call to draw them. If the car and people response has already arrived and drawn its markers, nothing redraws the map, so cameras, risk points and the other categories never show up. The car/people path calls addMarker without clearing the layers first, so markers that are already there stay. When that response comes second, or comes again, the same points get drawn twice and cards that have gone away still show.

I want both callbacks to end the same way: clearLayer, then addMarker, then addSearchMark(false). Each path then redraws the full current state from mCockpitBeans no matter the order of arrival. The other option would be to track whether both responses are in and draw only once. That needs extra state and breaks on a later refresh of a single response. A full redraw is simpler. I should check that addSearchMark(false) is right to call there and does not move the camera or toggle something.

A test should cover both arrival orders and a repeated car response. The markers on the map should match mCockpitBeans each time, with no duplicates.